Today, after a user sends their first article, the app opens the system notification permission prompt straight away and gives no context. The first prompt should instead be an in-app explanation ("Get notified when audio is ready") with "Continue", which asks for the permission, and "Not now", which closes it. Users who know why they are being asked are more likely to allow notifications.

NotificationPermissionRequest is the suspend lambda the notification effect runs once per submission. It holds the article URL, the AttemptStore, the submission callback, the context, the PermissionLauncher and a URL state. At present the callback field and the constructor take a ViewModelFunctionRef. The composable now passes its plain onConsumed lambda straight in, so I am changing both the field and the parameter to Function1 and dropping the ViewModelFunctionRef import. The lambda only needs to invoke the callback with the URL, so the more general type costs nothing.

The behaviour change is mostly in other files. AttemptRecord.next flips its order: the first counted attempt now returns EXPLAIN and the later one returns REQUEST. The effect shows an AlertDialog while the N.E0_2 URL state is non-null. ClickAction kind 2 clears that state to null rather than setting a boolean to false, so $urlState here has to be the same String-valued state. This lambda probably sets it to the URL on EXPLAIN, and that still needs a check. The tests should pin three things: the dialog appears after the first submission, "Continue" requests POST_NOTIFICATIONS and closes the dialog, and "Not now" closes it with no request.